On the second registration screen, picking female makes no difference: the account is always registered as male. Tapping a row only moves the check indicator, and the value sent to the server ignores it. The sex the user picks should be the sex that gets registered, with male as the default when nothing is tapped, so profiles match what people chose.

Right now `s_sex` starts as an empty string. `register()` then overwrites it with the localized `R.string.sex_male` text before copying it into `s_sex_new`, so every registration goes out as male. `selectSex(int)` only toggles which indicator is visible under `manLayout` or `wonmenLayout` and never records the choice. Its doc comment even says it only changes the indicator. The choice is lost in two places: the handler ignores it, and `register()` clobbers the field anyway.

My plan is to have `selectSex` store the code the server expects. Sex 0 maps to "1" for male, and any other value maps to "0" for female. I'll initialise `s_sex` to "1" so an untouched form still registers as male, and stop `register()` from overwriting the field. Sending codes instead of a localized string also stops the value from depending on the device language. I'll update the doc comment to match. I still need to check how `s_sex_new` is used afterwards to make sure the code form suits it. A test should register once after picking female and expect "0", and once without tapping anything and expect "1".